In AppPreferences, the addVideoDownload and addVideoOpen helpers store their working set of video IDs in a local named `preferences`. That name suggests the preference store, not a set of IDs, so readers misread the code. Rename it to describe what it holds, with no change in behaviour.

Each helper reads its property (listIdVideoDownload or listIdVideoOpen), treats null as empty, and copies the result into a mutable set. If the ID is already there it returns 0. Otherwise it adds the ID and assigns the set back through the property, which is what writes it to the store, and returns 1. The local holding that set is called `preferences`. Inside a class that is itself a preference store, that name makes the set look like the store. A reader might then think the write-back is redundant, or that it changes the store directly. Renaming the local to `videoIds` fixes this. I keep the existing comment that explains why the assignment back is needed, because that is the subtle part.

This is a rename of a local only. The read, the contains check, the 0/1 return values and the assignment back all stay as they are, so callers need no changes. The existing tests should still pass. A test worth having adds the same ID twice and expects 1 and then 0, and checks that the ID is still present after reading the property again.